The files/favorites test checks the media-scanner broadcast by looking only at the last broadcast intent sent. That check fails whenever some other broadcast happens to be sent after it. The test should pass as long as a scan-file broadcast was sent at all, wherever it sits in the list.

Today the test gets `shadowOf(app()).getBroadcastIntents()` and asserts that the final entry's action is `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The harness is also changing at the same time. `AppHost` now routes the app's @Background tasks onto its own executor and waits for due tasks on each clock step. Because of that, more of the app's background work probably finishes inside the steps this test takes. Any broadcast that work sends after the export ends up last and breaks the assertion, even though the scan request was sent correctly. The order of broadcasts is not what this test is about.

I could filter the list to scanner intents first and then check the last of those. That adds nothing, because only presence matters here. So I'll assert with `stream().anyMatch` on the action, comparing in the order `ACTION_MEDIA_SCANNER_SCAN_FILE.equals(i.getAction())` so an intent with a null action can't throw. This does loosen the check: a scan broadcast sent earlier in the test would also satisfy it. I accept that in exchange for a test that doesn't depend on timing. The rest of the test stays as it is: the file-length comparisons before this check and the picture-viewer export after it.